The practice screen's consent checkbox state is created and typed through unclear helper names (`c2.c0_2.o`, `g1_2`) rather than the public Compose runtime API. This makes the code hard to read and ties it to opaque internals. The consent state should use Compose's standard mutable-state API, matching how the rest of the app is moving, with unchanged behaviour.

Right now the `PracticeScreen` body remembers a consent flag by calling `c2.c0_2.o(Boolean.FALSE)` and casting the result to `g1_2`. It rebuilds the flag whenever `idChanged` is true or nothing is remembered yet. I want the public equivalent: `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, with the remembered value cast to `MutableState`. I pass the structural equality policy explicitly because Java can't use the Kotlin default argument. That policy is probably what the old helper did, and it keeps writes of an equal value from triggering recomposition. The reset-on-assignment-change condition stays exactly as it is.

The same swap is happening in `PracticeContentLambda`, `RecordingScreens`, `SessionViewModel` and `SessionRulesTest`, so the types must agree wherever state objects cross file boundaries. Readers of `consent` further down rely only on `getValue`/`setValue`, which I still need to confirm against `MutableState`. A test should check that consent starts false, can be toggled, and returns to false when the assignment id changes.